The old map screen, and other screens that list active routes next to alternatives, cannot work with an active route. They need its identifier and need it as the screen's route record (identifier, length in metres, duration in seconds). They also need its public transport legs, its request plan and the trip it belongs to. Today the screen cannot match or show active routes alongside alternatives.

ActiveRoute now only answers questions like isPublicTransport from its declaration. When the map activity looks for a selected route, it loops over routes.activeRoutes, compares identifier with existing.identifier, and expects a routes.Route back. ActiveRoute has no identifier and no way to become a Route. I'll add a nullable identifier, since it stays null until the route is identified. I'll also add asRoute(), which builds a routes.Route from the identifier, a rounded length from cumulativeDistances and the travel time from definition. I want asRoute() rather than making ActiveRoute a Route, because the two models are kept separate elsewhere.

Alongside that I'm adding transitSegments, which defaults to an empty array so callers never see null, with a getSegments() accessor. I'm also adding a RoutePlan built from declaration, and a nullable tripInfo.

Two things need care. The plan is built when the object is constructed, so a null declaration reaches RoutePlan, and that needs a look. I also still need to check that distanceAt(0) really yields the first-to-last total.

A test should check that asRoute() gives the route's full length in metres and its travel time in seconds. It should also check that the segments are empty for non-transit routes.